In the chat screen, pictures and video covers that I send always show in the same fixed square box. A wide or tall photo is forced into that square, so it doesn't look like the picture I actually sent. The frame around a sent image or a sent video's first frame should take the picture's own shape. Its longer side should stay as long as the current square's side, so rows don't grow. Received images and other message types should look as they do now. The chat list also needs to remember whether the peer's label lets this chat skip the VIP checks.

Right now every chat row is built in `ChatHolder`. It takes the item binding, makes an avatar, a text view and a `SimpleDraweeView`, and adds the image to the content box at a fixed `size * 3` by `size * 3`, where `size` is 40dp. Binding an image or video message just calls `setImageURI` with the local file path or `origUrl`, or with `firstFrame` for video. Nothing about the decoded picture ever reaches the layout, so the box is always a 120dp square whatever the image's proportions.

Fresco's drawee can't size itself to its content. The only time the real dimensions are known is when the final image arrives, through a controller listener's `ImageInfo`. So for the rows that need it I build the controller myself with `Fresco.newDraweeControllerBuilder()`, passing `setOldController` so recycled rows reuse the old one. I attach a listener that resizes the frame. The resize lives in `adjustPeripheralSize`. It scales by 120dp × density divided by the larger of width and height, so the longer side stays at 120dp and the shorter one follows the ratio. It returns early when `imageInfo` is null or either dimension is zero or less, which leaves the frame as it was. The listeners `ImgMessageImageListener` and `VideoMessageImageListener` are separate classes, and they probably just forward `onFinalImageSet` to that method. I need to check they exist and call it with the right frame.

I resize a `FrameLayout` called `viewPeripheral` from the send layouts, not the drawee itself. That lets the layout keep whatever decoration it puts around the picture, and the image fills it with MATCH_PARENT. The holder takes `viewPeripheral` out of the binding root, puts the image inside it, and adds it to the box at the old square size as a starting point. For this I make `ChatHolder` open and give it an optional `peripheral` parameter. I add `SendImgMessageHolder` and `SendVideoMessageHolder` so the typed binding is reachable. `onCreateViewHolder` returns those two early instead of going through the generic `when`. The send image and send video layouts must contain a `viewPeripheral` FrameLayout, so those files change too.

The scope is deliberately narrow. `loadImage` falls back to plain `setImageURI` for any other holder, so received images and videos keep the square. `GotoMsgImg` still loads directly. Video messages with cmd 2005 still show no image, as before. The new `FrameLayout`, `Fresco` and `ImageInfo` imports cover the added code.

Separately, the adapter gets a `bypassPermission` flag. It has a private setter and an `updateBypassPermission` method, so the screen can record that the peer's label lets this chat skip VIP checks. Setting it doesn't trigger a redraw. Whoever reads it elsewhere still needs a look.

A test should check the sizes. A square picture gives 120dp by 120dp. A 2:1 landscape picture gives 120dp wide and 60dp tall, and a 1:2 portrait picture the reverse. A null `ImageInfo` or zero width leaves the layout params untouched. Received image rows are still created as plain `ChatHolder` with the square. Both send view types produce the subclasses, with the drawee parented by `viewPeripheral` and not directly by the box.